When I act on items I have selected in a music list, the files are collected in whatever order a freshly built list happens to start with, not the order I see on screen. If I sort a list Title Z-A and then act on a selection, the result comes out in a different order. Edits to a playlist should keep the playlist's own song order, and the playlist picker should list playlists alphabetically. Separately, the request-timing analytics record no useful name for several music screens, so those loads cannot be told apart.

Today the private helper `load(c dataType, Bundle args)` builds a new data provider through `createDataProvider`, takes its list provider's query, and runs one task that returns every item. It never says which order it wants, so the items come back in whatever sort order a new `PagedListProvider` starts with. Every caller gets that order. That covers gathering files for a selection, reading a playlist's songs before rewriting it, and listing playlists for the chooser. None of them match what the user chose or what the operation needs.

The fix is to make the order an explicit argument: `load(c, Bundle, t sortOrder)`. It sets that order on the new provider's list provider before asking it for the query. I assume the query reflects the sort order set on the list provider, but that is worth confirming. I prefer a required parameter over letting `createDataProvider` copy the current screen's order. Some calls run against a different screen, such as a child screen or the playlist list, and some must ignore the screen's order entirely. Making each caller choose keeps that visible.

Each call site then picks its order. On a plain list, gathering the selected files uses `listProvider.getSortOrder()`. The result is filtered by the set of selected urls, so the kept files follow the screen's current order. On a parent screen, each item's files come from its child screen, which the user has not opened or sorted. That case uses `child.getDefaultSortType()`. Every playlist-song read uses `t.DEFAULT`: removing songs, renaming by recreate, and appending to an existing playlist. Those operations rewrite the playlist from the list they read, so any other order would silently reorder the user's playlist. That is the edge case I most want to avoid. The playlist chooser uses `t.TITLE_ASC`, so names appear alphabetically under the "new playlist" entry. The doc comment on `load` should say that DEFAULT keeps a playlist's own order.

The second problem is the timing name. `PagedListProvider` records "Request Timing" under its data provider's class simple name. Many providers made in `createDataProvider` are probably anonymous classes, so that name is empty. Giving the paged provider a name from `dataType.name()` when it is created lets it fall back to names like MUSIC_ARTISTS or MUSIC_PLAYLISTS. Named classes such as `AlbumListProvider` keep their class name. The setter and the fallback live in `PagedListProvider`. Here I only need to call `setName` right after constructing `paged`, before the provider is built around it.

Related work in `PagedListProvider` makes scrolling, reset and response handling synchronized. It guards against a scroll that lands while a group is arriving and loads that group twice. That change is independent of this file, but this file's loads still go through `createTask` and `execute` directly, unaffected.

Tests should pin down several things. Browsing the music screens produces timing hits whose names are exactly the expected set of class names and data-type names, with no empty entry. Sorting genres Title Z-A, and playlist songs Title A-Z and then Default, shows the expected orders. Default must restore the playlist's own order. Search results should also sort. A further check worth having is that removing a song from a playlist leaves the remaining songs in their original order after the list was sorted on screen.